MainActivity has naming and clutter problems that make it harder to read than it needs to be. Both RecyclerView setups, the words list and the feature list, name their layout manager `customViewDefinitionManager`, a name that fits neither list and reads like it was copied in from elsewhere. The search field's space-stripping code also goes through a throwaway empty-string variable and an intermediate copy of the text before removing spaces. This is a readability cleanup: give each layout manager a name that says which list it belongs to, and simplify the space removal. What the app does must not change.

Right now the word list setup and `setupFeatureAdapter` each build a `LinearLayoutManager` called `customViewDefinitionManager`. Each one is attached to its RecyclerView and then read for its orientation when the `DividerItemDecoration` is built. The name says nothing about words or features, and using the same odd name twice invites confusion when reading either method. I'll rename them `wordsLayoutManager` and `featureLayoutManager`. They are locals, so the rename only touches three uses in each method. The divider guard on `getItemDecorationCount() == 0` and everything after it stay as they are.

In the search watcher, `String s = ""` is declared ahead of the contains-space check just to pass to `replaceAll`. Then `whiteSpace` holds the text only to be read once. I'll fold this into one expression that reads the field's text and replaces " " with "" directly, assigning it to `data`. The behaviour is the same: `replaceAll` with a single-space pattern and an empty replacement removes every space. `setText(data)` still re-enters the watcher, and `setSelection(data.length())` still puts the cursor at the end. The existing comment about re-entry stays accurate. I'm keeping `replaceAll` rather than switching to `replace`, so the matching stays exactly as before. Only literal spaces are stripped, not tabs or other whitespace, same as today. I should confirm that `s` and `whiteSpace` are not used further down in that callback before dropping them.

None of this should alter runtime behaviour, so no new test is strictly needed. If there is UI coverage, it should still confirm a few things. Typing a space into the search field leaves text with no spaces and the cursor at the end. Each list still shows exactly one divider decoration after setup runs more than once.